DlgOrderCancelAlarm still imports its view-binding delegate types, the empty binding callback, DialogListener and ClickListener under short, unclear names like f_2, g_2, e_2, callback and click. The rest of the dialog code is moving to the real library and app package names. This dialog should follow so imports agree across the codebase and readers can tell what each dependency is.

Right now the dialog builds its binding delegate by calling f_2.viewBindingFragment with DlgOrderCancelAlarmBinding.class, R.id.layoutDlgRoot and e_2.emptyVbCallback(), and it stores the result as a g_2. getBinding() casts binding$delegate.getValue(this, $$delegatedProperties[0]). The listeners come from the callback and click packages. None of these names say what they are. The sibling dialogs (DlgDeliveryCharge, DlgRoad, DlgCash, DialogPickupTime) switch to ReflectionFragmentViewBindings, ViewBindingProperty, UtilsKt from the internal package, app.dialog.DialogListener and app.ui.listener.ClickListener. I'll make the same swap here so the whole set uses one naming.

This is a rename only. The call keeps its arguments: the binding class, the root id and the empty callback. The field name binding$delegate and getBinding() stay as they are, so runtime behaviour shouldn't change. I'll replace the old names rather than leave aliases, because aliases keep the confusion alive. What still needs a look: the places where DialogListener and ClickListener are used later in this file, and whether any other file imports d.e_2 or callback.DialogListener. The build would catch either. A test should check that opening the dialog after its view exists still returns a non-null binding from getBinding().